Downloading master data can fail to remove the old TPSMFuncDT_L row when a group or system code contains a quote or similar character, because the delete filter breaks. Deletion should match rows exactly, whatever characters the codes hold, so re-synced rows do not fail to clear.

Right now, for each downloaded CTPSMFuncDT_L, I build a WHERE string by pasting FTGhdCode and FTSysCode inside single quotes, plus FNLngID, and hand it to poCAdaAccDB.delete. Any apostrophe in a code ends the literal early, so the filter fails or matches the wrong rows. The exception is caught and printed, so the failure stays silent. I'll call delete on poCAdaAccDB.oSqliteDB directly, using "?" placeholders and a String[] of arguments. SQLite then binds the values itself instead of me escaping them.

Bound arguments can't be null, so I wrap each field in String.valueOf. A null field still becomes the text "null", as concatenation already did. FNLngID was already converted that way. The sibling sync classes for TPSMFuncDT, TSysConfig, TSysConfig_L and TSysFuncKB build their filters the same way and get the same change. A test should insert a row whose code contains an apostrophe, sync it again, and check that the old row is deleted and nothing else is touched.